Tool panels sometimes print the wrong number of pages. A panel fitted to the page can come out on more than one page, and at actual size there can be a trailing blank page. A fitted panel should print on exactly one page, and at actual size it should print just the pages its content covers.

Today the page size in panel pixels comes from casting getImageableWidth() / scaleFactor, and the same for the height, straight to int. That truncates. When the fitted scale is chosen so the panel exactly fills the imageable area, the quotient can land a hair under the panel size (999.99 instead of 1000). The page is then one pixel smaller than the panel, so pageAcross and the row count spill into a second column or row that holds only a sliver. Rounding up with Math.ceil keeps a page at least as large as the area it stands for. Whole numbers are unchanged, so the existing exact-fit reset of pageAcross still applies.

The stop test compares editableHeight > panelHeight. A page whose top offset equals panelHeight exactly therefore passes as existing but has nothing on it. I'll make the height comparison >= so that page returns NO_SUCH_PAGE. I'll leave the width check as > for now because the column count already handles the exact-fit case; it probably deserves a second look. A test should count pages by calling print with increasing indices until NO_SUCH_PAGE, on A4 with 1-inch margins. It should expect one page for a fitted 1000×1500 panel and for a fitted 800×600 panel in landscape, and the full grid of pages for 1000×1500 at actual size.